Several UI tests still press buttons by calling performClick() on the view directly, while other taps in the same tests already go through the shared TestBackend.tap helper. Examples are the save button in the greeting and hello text input dialogs, and the delete action in the greeting long-press dialog. Every simulated tap in these tests should go through the one shared path, so each click is driven the same way. That way a fix or behaviour change in how taps are simulated reaches every test, not only some of them.

In GreetSettingTest, the first tap of a flow already goes through TestBackend.tap, for example on tv_greet_limit and tv_add_user. The follow-up presses use plain performClick(): tv_save in the GreetTextInputFragment and HelloTextInputFragment dialogs, and tv_alert_cancel in the latest ShadowDialog, which the test checks reads "删除" before pressing. Plain performClick() presses also show up in PrivateMessageSettingTest, DynamicDetailTest, LogoutTest, HomePageTest and FateTest. Whatever TestBackend.tap does beyond a bare click, such as settling or a touch-like dispatch, probably never runs for those presses. Tests that call performClick() directly can pass or fail for reasons unrelated to the app.

I route each of these presses through TestBackend.tap and leave the surrounding idle() and settle() calls as they are. I could instead drop the helper and use performClick() everywhere. That would throw away whatever the helper adds. It would also mean touching the taps that are already correct, rather than the few that aren't.

In the delete-dialog case I keep the text assertion inside the apply block, so the label is still checked before the view goes to tap. The performLongClick() on the first list item stays as it is, since it is not a tap. Places that use nullable lookups, like FateTest's find(...)!!, need the non-null assertion kept so the argument type matches. Before wrapping those dialog views I need to check that tap accepts a plain View. The existing assertions should still hold afterwards: the saved greeting list equals ["晚上好呀"], the quick-reply list and its server copy hold "你好呀", and the deleted greeting stays gone after reopening the activity.